The heap-dump receiver test covers an agent posting a dump with waitFor=true and checks the stored troubleshooting report and notes file. It does not cover the next step a user takes: following the incident report's heap link to open the full heap report. If the stored report never reaches the place the loader reads from, or the loader forwards to the wrong page or leaves nothing in the session, the test still passes. We want the test to prove that, for the same incident, the heap report loads and is ready to render.

Today the test posts a heap dump to the receiver and waits for it. It then reads the crash record file for HEAP_DUMP and asserts that its "largeObjects" array is non-empty. It also checks that the NOTES record starts with "heapError=". That proves the analysis ran and was written. It says nothing about the link users actually click, which goes through ReportLoaderHDServlet and needs the stored report to be in the S3 bucket.

The report JSON already carries a graphURL whose "p" query parameter is the base64 of the S3 key. I decode it with CodecUtil.base64Decode to get the exact key instead of rebuilding the key format in the test. Rebuilding it would quietly copy whatever naming logic the receiver uses. The upload to S3 probably happens asynchronously after the receiver responds, so calling the loader straight away would race it. I poll S3Reader.doesObjectExist against HDS3FormBuilder.BUCKET_NAME up to 600 times with a 100 ms sleep. If the object never appears, the loop simply ends and the loader assertions fail, which points to the missing upload.

For the load itself I build a GET to /yc-load-report-hd. I copy ou, de, app and ts from the original receiver request so both requests name the same incident. I initialise the servlet with a MockServletConfig, since it probably relies on init-time setup, and then call doGet with a fresh MockHttpServletResponse.

The test should pin down two things. First, the forwarded URL must be exactly "/heap-report2_0.jsp" with ou=org plus USER_ID, de=box1, app=app1 and ts=2026-12-17T10-00-03. A redirect to a no-data page would then fail clearly. Second, the session on the load request must hold a non-null "hdJsonResponse", which is what the JSP renders from. I need new imports for HDS3FormBuilder, CodecUtil, S3Reader, ReportLoaderHDServlet and MockServletConfig. The existing assertions on the record files stay as they are.